When the user leaves a workout exercise screen, its countdown keeps running in the background. It goes on ticking and reaches its finish handling after the screen is gone. Pressing resume more than once can also leave two countdowns running side by side. Leaving the screen should stop the countdown, and only one countdown should ever be running. The same fix is needed on every exercise screen built this way.

Right now the first countdown and each resume countdown are created as anonymous CountDownTimer objects, and nothing keeps a reference to them. Pausing does not stop a timer directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick. That works only while the activity exists and the flags are set. onDestroy cleans up mBottomBanner but cannot reach the timer, so the timer goes on calling onTick and its finish code against a destroyed screen. Resume also builds a new timer from timeRemaining without touching any timer that might still be live. If resume fires while the flags are false, two timers tick and both write to textView.

I'll store the timer in one field, countDownTimer. Both the start method and the resume handler assign to it. Before resume builds a new timer, it cancels the old one if there is one. onDestroy then cancels the timer. This is simpler than adding more flag checks, because the flags can only act on the next tick and never stop the timer itself. The cancel call in onDestroy assumes the start method has already assigned the field. I still need to check that every path into the activity starts the countdown before onDestroy can run.

Many sibling activities (MainActivity24, M15 and others) use the same pattern, and each needs the same three edits. One of them uses the project's own helper CountDownTimer class, so the field there has to have that type. A test should check that no tick or finish callback runs after onDestroy, and that pressing resume twice in a row leaves exactly one timer ticking.